The vertigo video order list still binds rows to the old VideoInfo bean and inflates the old activity_vertigo_video_list_item layout with its long view IDs. The rest of the app is moving its adapters onto the shared model classes and the renamed row layouts. Once the old bean and layout go away, this adapter will no longer compile or find its views. The adapter should accept the list of orders the app now produces and render each row with the current layout. Name, order number, purchase date, status, upload date, time statistics and the purchase button should appear as before.

Today VertigoVideoAdapter holds a List<VideoInfo>, and its constructor takes that same type. In getView it inflates R.layout.activity_vertigo_video_list_item when convertView is null, looks up seven views by the long activity_vertigo_video_list_item_*_id IDs, and caches them in a ViewHolder. When a recycled view comes in, it reads the ViewHolder back from the tag. It then reads the VideoInfo at the position and fills in the name, "订单号：" plus the id, and "订单日期：" plus the create date formatted through BaseActivity.getStrTimeByS. It also sets the remaining fields.

The need comes from the model and resource renaming happening across the adapters. The sibling adapters are being moved onto app.model and app.model3 types and shorter layout names in the same pass. For this list the order data now lives in Order2 from app.model2, and the row layout is video_item. Its IDs are video_order_name, video_order_id, video_order_date, order_status, order_remark, video_btn and order_time. I map each ViewHolder field to its counterpart. The one mapping that isn't obvious is mTvUploadDate, which goes to order_remark, so I should check that this view really is the upload-date slot in the new layout. I could keep VideoInfo and convert it at the call site, but that would leave a bean that the other adapters are abandoning. Swapping the element type in place keeps the binding code unchanged. I keep the local variable name videoInfo so the binding lines stay as they are.

This only works if Order2 exposes the same getters the binding uses. getName, getId and getCreateDate are used in the visible part, and getView probably calls more getters for status, upload date and time statistics. I need to check each of those against Order2. Every caller that constructs VertigoVideoAdapter, and the click path into VertigoVideoDetailListActivity, also has to pass or read Order2 instead of VideoInfo. Whatever extras get put on the intent should be checked for type as well. The video_item layout must declare every ID with the right widget type, or the casts will fail at runtime. In particular, video_btn must be a Button.

The recycling comment still holds: every field is rebound on each call, so reused rows don't leak stale text. A test should inflate rows for a couple of Order2 items and assert the texts. For example, the order number row should read "订单号：" followed by the id, and the formatted date should be correct. A second check should rebind a recycled view with a different item and confirm every field updates.